The splash screen's view models, including the paywall discount one, cannot be obtained from the app's dependency graph. That graph also lacks the Firebase remote config they depend on. Startup needs these to resolve like the other screens' view models, with remote config shared app-wide.

Right now this pending definition class holds two relevant branches. Index 9 builds a PaywallDiscountViewModel from a PreferenceStore fetched with scope.a. Index 28 returns RemoteConfigInitializer.create(). Its signature takes Dl.b and Al.a_2, not a Koin Scope and ParametersHolder, so it probably cannot be handed to module.factory or module.single as a Definition. That would explain why nothing in the module reaches these cases. Registering this class directly would mean bridging those unclear types. It is simpler to move both branches into ServiceDefinition, which already uses scope.get. There, index 9 becomes the view model and index 28 builds the remote config through createRemoteConfig. I then drop them here so the same index is not defined in two places that could drift apart. Cases 11 and 27 stay here for now and still need a look.

AppModule then has to register several things. FirebaseRemoteConfig and its dependents (RepositoryHolder, RemoteConfigWrapper, ApiKeyProvider, RemoteConfigUseCases, PaywallPrefsHolder) become singles, so one remote config instance is shared. SplashViewModel, FileScanViewModel, PdfHomeViewModel and PaywallDiscountViewModel become factories. Creating the remote config needs Firebase initialized first, which a device does at startup but a Robolectric test does not. The test should therefore call FirebaseApp.initializeApp and then resolve SplashViewModel, FileScanViewModel and PaywallDiscountViewModel from Koin.